When a request made without a result class gets a 120 or 110 ("login expired") reply, the app does not log the user out. Those replies are forwarded raw like any other non-typed response. Any request should trigger the logout broadcast on an expired session, whether or not it expects typed data.

Today, onSuccess in BiquResponseHandler parses the body. It returns early through the raw-forwarding branch whenever the response is null, the code is below 1, clazz is null, or data is null. The 120/110 check that posts the logout broadcast comes after that branch. So it only fires when both clazz and data are present. A request built with a null clazz never reaches it, and its session expiry is passed to the target as an ordinary raw reply.

I'll compute an "expired" flag: response not null, clazz null, and code 120 or 110. When the flag is set, the early return is skipped and flow falls through to the existing logout. I considered moving the 120/110 check above the early branch instead. I'm keeping it narrow so the typed-clazz path behaves exactly as before, including a 120 with no data, which still goes through the raw path. I'll also update the comment at the 120/110 check.

The test should send a 110 with no data to a handler with a null clazz and count three logout broadcasts instead of two.